The basket insert query no longer compiles. The product entity's duration and quantity fields are now plain integers, but the statement binding still passes them where a long is required. The basket persistence code needs to build and store these values as before.

In BasketQuery the insert statement binds entity2.duration at position 5 and entity2.quantity at position 8 through bindLong, which takes a Long. These fields are probably now Int on the entity, and Kotlin will not widen Int to Long on its own, so both calls fail to compile. The columns stay integer columns in SQLite, so widening each value with toLong() at the call site fixes the build and stores the same numbers. Going back to Long on the entity would undo the type change I'm following, and there is no bindInt to switch to.

Int always fits in a Long, so nothing is truncated and the stored values don't change. Any query that reads these columns back probably now calls getLong and needs toInt() to build the entity, so I still need to check that, along with other DAOs that bind these fields. A round-trip test should insert a basket item with known duration and quantity, read it back, and get equal values.